The paint routine on the scores screen is hard to read. The graphics parameter has an odd trailing-underscore name, and the two per-row strings are called text1 and text2, which say nothing about what they hold. Other screens in the project are getting the same tidy-up. I want names that describe their contents, so later changes to the scoreboard layout are easier to follow. The drawing output itself must stay exactly the same.

Right now onPaint in ScoresScreen takes a Graphics called g_. It draws the custom background and the score heading, calls super.onPaint, and then sets white text in the small system font. It loops over exactly ten scoreboard rows, building text1 from the rank and name and text2 from the score. Names are drawn left-aligned at x 79 and scores right-aligned at x 294, with rows 25 apart starting at y 213. None of that logic is wrong. The problem is only that the names hide what the values mean.

I'll rename g_ to g, matching the sibling screens' onPaint methods, which are getting the same parameter rename. I'll rename text1 and text2 to rowName and rowScore, since one holds the ranked name and the other the score. I'm keeping the local variables rather than inlining the DataManager calls straight into drawString, so the change stays purely cosmetic. I'm also leaving the redundant int casts alone. Cleaning those up would widen the edit beyond renaming, and the coordinate comments refer to those exact values.

The parameter and locals are scoped to this method, so nothing else needs updating. I just have to catch every use of g_, including the setColor and setFont calls, or the file won't compile. Behaviour has to be unchanged. Any check should confirm that the scores screen still renders ten rows at the same positions, alignment and colour.